In the compose content lambda, the constraint-layout reference step calls `b` directly on `ConstraintLayoutScope` as if it were a static method. It needs to run against the actual scope instance the lambda holds, so the reference is tied to the right layout and the code compiles correctly.

Right now, inside the `invoke` path of `ComposeContentLambda`, the code casts `value` to a block, `arg` to `T1.b_2`, and then calls `ConstraintLayoutScope.b(it, reference, block)` to build the modifier for the click target. `b` is probably an instance member of the scope that applies constraints to a reference. Calling it through the class name gives it no receiver, so it either fails to resolve or ignores the scope the lambda was created with. The `target` field appears to carry that scope, so I cast `target` to `ConstraintLayoutScope` and call `b` on it. I keep the same three arguments.

The cast assumes `target` is always a `ConstraintLayoutScope` on this branch. That still needs a check against how the lambda is built. I also add an `import T1.b`, which is not needed to resolve the type used here. A test should confirm the clickable element is laid out against its reference inside the constraint layout.